Some names in the patient app's chat screen and list view holders say something other than what the values hold. In the chat screen, the sender's username is kept in a variable called senderId, and the outgoing chat text is called medicationTxt, which reads like an unrelated medication field. The input text also goes through an explicit cast to Spanned before it is converted to HTML. The code should read plainly, so the next person doesn't misread what is compared or sent. Names should match their contents, and the needless cast should go. Behaviour must stay exactly the same.

In the chat screen, both the text-message observer and the file-message observer read it.getString("sender_uname") into a local named senderId. They then compare it with viewModel.chatUname.value to decide whether to add the message as a "left" entry. The value is a username, not an id, so the name suggests a different kind of comparison than the one happening. In the send path, the editor content goes through HtmlCompat.toHtml with FROM_HTML_MODE_COMPACT and is stored in medicationTxt. An empty result means nothing is sent. Otherwise the text is put under the "message" key, emitted as "new_user_message" and echoed locally as a "right" entry. Nothing about it is medication. The name probably carried over from another screen.

I am renaming senderId to senderUsername in both observers and medicationTxt to messageHtml. The second name says both what the value is and that it is HTML, which matters because it is compared against the empty string and sent raw. I could simply inline the toHtml call, but it is used three times, for the empty check, the JSON payload and the local echo. A named local is clearer and avoids converting twice.

The cast of binding.chatMessage.text to Spanned looks unnecessary. If text is typed as Editable, as it probably is for an EditText binding, Editable already extends Spanned, so it can be passed to toHtml directly and the android.text.Spanned import can go. I should check that chatMessage is indeed an EditText-like view before relying on that. The empty-string check, the GMT "message_time" and local "time_value" split, and the order of emitting before adding locally all stay exactly as they are.

The same cleanup covers related spots. The appointment item view models expose url and getUrl() for a LiveData<Bitmap?>, which should become profileImage and getProfileImage(), with their view holders updated. The assessment holder observes date but binds a status value, so it should observe status; whether the view model actually exposes status is something I need to check. The appointment fragment has data1, cr and adapter/adapter1/adapter15, which I can name or inline. ChatRoomsAdapter can return and load the decoded bitmap without temporaries. None of this should change behaviour. A test should confirm that a text message whose sender_uname equals chatUname still appears as "left" and others are dropped, and that an empty editor still sends nothing. It should also confirm that a non-empty message still produces the same HTML payload and local "right" entry.